The headset UI code builds its layouts in Kotlin with bare numbers for layout sizes: -1 and -2 are passed wherever a view should fill its parent or wrap its content. In HeadsetMenu a comment has to explain what these numbers mean, and the connection badge and language panel use them with no explanation at all. A reader has to decode each call before they can tell a fixed pixel size from a fill or wrap directive. I want these sizes to read as their intent so the layout code can be understood and edited safely. No visible behaviour should change.

HeadsetMenu builds its pages by hand. It puts a FrameLayout into the root, stacks the menu, games, video and pairing pages in that frame, and lays out the choice row, toolbar, game frame and update button with LayoutParams built from literal integers. A comment in the init block says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "both here and below". That comment is the only thing that keeps the code readable. ConnectionBadge and LanguagePanel use the same literals with no comment, so calls like LayoutParams(-1, 72) and LayoutParams(-1, -2) are easy to misread as pixel sizes.

The problem is readability, not behaviour. The framework already names these sentinels: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will import both as top-level names and use them in place of the literals. Once the code names them, the explanatory comment is redundant, so I'll delete it rather than keep it in sync. I considered writing small helper functions, such as a fill() or wrap() that returns LayoutParams. That would add a layer of my own across three LayoutParams subclasses: ViewGroup, FrameLayout and LinearLayout. Those subclasses take different extra arguments, such as gravity or weight. Plain constants keep every constructor call looking like the platform documentation, and they need no new API.

I have to be careful not to touch real pixel values or zeros. Sizes such as 192, 72 and 76, and the 0 widths and heights paired with weight 1f, must stay exactly as they are. The 0 with a weight is a deliberate "let weight decide" size, not a sentinel. Only -1 and -2 change. The FrameLayout.LayoutParams call that also passes Gravity.END or Gravity.BOTTOM keeps that gravity unchanged. Because MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams, the imported names work for the FrameLayout and LinearLayout subclasses too. They are also the same ints, -1 and -2, so the compiled behaviour is identical.

In the other two files the same substitution applies: the emblem images in ConnectionBadge, its two buttons and its result text, and the spinner row in LanguagePanel. LanguagePanel only needs MATCH_PARENT. ConnectionBadge needs both constants. Those classes extend LinearLayout and refer to an unqualified LayoutParams. The import of the nested ViewGroup.LayoutParams constants should not clash with that, but I'll check that it still resolves to LinearLayout.LayoutParams. While I'm in ConnectionBadge's imports I'll also remove the stray blank line before the Language import so the import block is contiguous.

After the edit I'll search the project for any remaining LayoutParams(-1 or LayoutParams(-2 patterns, and for other comments that explain these magic numbers. The three classes I know of are the ones I'm changing, but other views may have copied the pattern. I also need to confirm that no wildcard or conflicting import already brings in names MATCH_PARENT or WRAP_CONTENT from elsewhere.

This change is a pure refactor, so there is little new to test. The useful check is that the layouts come out the same. A simple instrumented or Robolectric test could build HeadsetMenu into a root view and assert that the frame and each page report width and height equal to MATCH_PARENT, that the update button's width is WRAP_CONTENT with height 72, and that toolbar items keep width 0 with weight 1. For ConnectionBadge, the result label should be MATCH_PARENT by WRAP_CONTENT. Beyond that, a successful build and a quick look on the headset should confirm that nothing moved.